The leave-message, praise and notice endpoints, and the repositories built on them, return stream types from the `sg` package (`HttpObservable`, `b0_2`). Their names don't say what they are, and they don't match the RxJava streams the rest of the app expects. Callers can't chain, subscribe or compose these results with ordinary RxJava operators without knowing what those wrappers are.

Every request method, at both the service and repository level, should return a plain RxJava 2 `Observable` of the same payload. Paths, headers, query parameters and payload models should stay exactly as they are.

Today `LeaveService` declares each endpoint with a `sg.HttpObservable<HttpResult<...>>` return type. That covers course leaves by category, the course list with leaves, leaves by course, history, delete, add, praise and unpraise, the category list, and the notice list and count. One layer up, `LeaveRepository` and `NoticeRepository` hand back `sg.b0_2<...>`, and `ApiService` does the same. It is unclear what `HttpObservable` and `b0_2` add over a normal reactive stream. Any presenter subscribing to these has to depend on them, and they do not read as RxJava types.

The need is simply to make these signatures speak RxJava 2 directly. Retrofit's RxJava 2 call adapter can already produce `io.reactivex.Observable` for an interface method, so the service can declare that type itself. In `LeaveService` I swap the `sg.HttpObservable` import for `io.reactivex.Observable` and change the outer type on every method. The `HttpResult<T>` payloads stay as they are. I leave the annotations untouched: the `@Headers` cache values (10, 5 or `CATECH_TIME`), the paths including the inconsistent leading slashes, and every `@Path` and `@Query` parameter. This is a type change, not a behaviour change. A method like `delPraise` keeps sending the id both as a path segment and as the `id` query, because the repository comments rely on that order.

I considered keeping a thin wrapper type and merely renaming it. But the `IRepository` overrides, the repositories and `ApiService` all move to `Observable` at the same time. A wrapper would keep the same indirection under a different name. Using the library type means nothing custom is left between Retrofit and the subscriber.

One subtlety is the unwrapping between layers. The service returns `Observable<HttpResult<Object>>`, while `LeaveRepository.addLeave` returns `Observable<Object>`. So `LeaveApi.getDefault()` probably maps off the `HttpResult` envelope. Its signatures need a look so they produce `Observable` of the inner type rather than a `sg` type. The `IRepository` interface must also change its `getData` return types, or the `@Override`s in both repositories stop compiling. Those `getData` methods still return null, and callers must keep using the named methods. Anything else importing `sg.b0_2` or `sg.HttpObservable` has to move too: other services, presenters and any transformer that composes these streams. `ApiService`'s model imports for `FreeAuditionModel` and `IndustryNewsModel` also change package alongside this.

Edge cases are about threading and error delivery rather than data. If the old wrappers applied schedulers or mapped error codes internally, that behaviour disappears with them. Subscribers would then need `subscribeOn`/`observeOn` and any error handling wherever they subscribe. I'll check the call sites before relying on the new type. The cache headers mean a replayed response can still arrive, and that is unaffected by the return type.

A test should pin down the unchanged wire contract through the new type. It should build `LeaveService` against a mock server with the RxJava 2 adapter and subscribe to a few methods, for example `getCourseLeaves`, `delPraise` and `getNoticeList`. It should then assert the request path, the duplicated id, the page sent as a decimal string and the Cache-Control header, and check that the body parses into the expected `HttpResult`. A repository-level test should confirm that `getNoticeList(3)` emits the inner `NoticeModel` rather than the envelope.